When the live player fails to start just as the camera goes to sleep, the app keeps trying to reconnect every second while the camera sleeps. A failed start should not be retried while the camera is sleeping or in video timelapse mode.

On the UI thread, once a start attempt settles, the code checks whether the player is playing. If it is not, it schedules MSG_PLAYER_CONNECT one second later, but only behind the guard `!G.dv.isSleeping || G.dv.workState != 5`. That guard is almost always true. A sleeping camera that is not in work state 5 passes it, and so does an awake camera in state 5. The retry is skipped only when both hold at once. The task says the intent is to skip the retry if either holds. The fix is to change the `||` to `&&`, which follows De Morgan for "not (sleeping or timelapse)". It is also simpler than adding checks inside the connect handler. I'll also update the comment to say when the retry is withheld.

The test should cover the race. It recreates the surface so a start begins, waits until `player` exists, then taps the power button while the start is in its one-second pause. After about four seconds it asserts that the camera is still sleeping and `player` is null. That shows no reconnect brought the player back.